The places list types its saved places through a marker interface, `SavedPlace`, that only `Place` implements. So every consumer casts back to `Place`, including the open action and the row renderer, and the alerts code has a similar alias for place rules. The list, its actions and its rows should work with `Place` directly, with no casts, so that passing anything else fails at compile time.

Right now `SavedPlace` is an empty interface, and its doc says every one is a `Place`. `PlaceList.places`, `PlaceActions.open`, `PlaceEntryLambda` and `PlaceScreenActions.open` are all typed against it. Then `open` does `place as Place` before calling `model.showWeather`. The row renderer in `UiKit.placeRow` does the same cast before it reads `place.name` and `place.code`. The indirection adds nothing. It only moves a type error from compile time to runtime. I'll replace `SavedPlace` with `Place` in all those signatures, drop the casts, and delete the interface, including `Place`'s implementation of it.

Keeping the interface and adding members to it would be the alternative the code suggests. But nothing else implements it, so that would be pointless. The same applies to `AlertSubscription`, which only aliases `PlaceRules`. I'll remove it and its factory function, and retype the widget case in `ComposableCaseLambda` to `PlaceRules`. That class also casts list items and its case 6 argument to `SavedPlace`, so both become `Place`. I still need to check any other callers of the `AlertSubscription(...)` factory and move them to the `PlaceRules` constructor. Behaviour shouldn't change. A test should confirm that opening a saved place still shows its weather with `false` and navigates back, and that rows still render the name and code.